In SdkFirstActivity, two catch blocks name their exception variables `e12` and `e2`. The names carry no meaning and read like leftover numbering. Please give them conventional names so the error handling is easier to read and maintain. Runtime behavior should stay exactly as it is.

Two catch blocks in SdkFirstActivity have odd exception names. The portrait-orientation fallback calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and catches `e12`, which it passes to MLog.e along with a Chinese message. The block that builds an Intent from the configured main activity class, starts it and finishes catches `e2`, which it logs through MLog.e before calling System.exit(0). Why those numbers were chosen is unclear. They mean nothing to a reader and make the two handlers look related when they are not.

This is purely a rename. I'll use `ex` for the orientation fallback, since it probably sits inside an outer handler that may already use `e`, and plain `e` for the launch handler. Java also forbids a catch parameter from reusing the name of a local variable in an enclosing scope, so I still need to check that neither one clashes with another variable in its enclosing scope. The log messages, the MLog.e calls and the System.exit(0) path stay the same. No other file references these locals, and a successful compile is the only real test.